The group chat screen talks to the message receiver and the repository manager only through one-letter methods such as `a()` and `b()`. Nobody reading the code can tell registering from unregistering a listener, or a group message callback from a system notice callback, without opening the other class. The message receiver is dropping those short aliases and giving its listener callbacks real names. The group chat view model must keep compiling and behave exactly as before: it joins the current group's message and system-notice streams on resume, leaves them on pause, and loads its data the same way.

Today `onResume` builds a list holding only `peerId!!` and calls `MessageReceiver.a().a(listener, peers)` twice, once for `groupMsgListener` and once for `groupSystemMsgListener`. `onPause` calls `MessageReceiver.a().a(listener)` on the same two fixed vals. The overloads differ only by argument count and listener type, so add and remove look the same at the call site. In the receiver, the static `a()` returns `INSTANCE` just like `getInstance()`, and the instance `a` overloads forward to `addGroupMsgListener`, `removeGroupMsgListener`, `addGroupSystemMsgListener` and `removeGroupSystemMsgListener`. The callbacks are just as unclear: group messages come in through `b` and system notices through `a`.

Since the receiver is deleting those aliases and renaming the interface methods to `onGroupMessage` and `onGroupSystemMessage`, this file has to move to the descriptive entry points. Keeping local shims would only preserve the confusion. I will call `getInstance()` followed by the explicit add and remove methods. Behaviour stays the same because the old overloads were plain forwards. `GroupSystemMsgListener` has a default method that routes to `receiveGroupSystemMsg`. Our object overrides that default directly, so renaming the override keeps the same dispatch path. The Kotlin `override` keyword helps here: if I miss a rename, the build fails with "overrides nothing" instead of the code silently falling back to the default.

`checkBanned` and `loadChatInfo` reach `GuildReposity` through `ReposityManager.a().a(...)`. I will use `ReposityManager.getInstance().getRepo(...)` there so the file reads consistently. I should confirm those two methods exist on `ReposityManager` and return the same instance and repository as the short forms do. `BaseLiveRoomActivity` and `MainViewModel` already get the same treatment elsewhere. Any other implementer of these listener interfaces, or caller of the removed aliases, probably needs a search across the project.

A test should check three things. First, on resume both listeners are registered for a group list holding only the current `peerId`. Second, on pause the same instances are removed, so nothing arrives after pausing. Third, a message for the current group reaches `onGroupMessage`, while a message for another group is dropped by `isCurrentGroup`. The same checks apply to system notices through `onGroupSystemMessage`. It is also worth asserting that a null message is ignored.